The same preferences file name and preference key strings are typed out by hand in several screens. The home screen repeats the notification-disable key in four places: two reads at start-up and in the menu dialog, and two writes when the option is checked or unchecked. The user and comments screens repeat the file name and the profile keys. One mistyped copy would quietly read a default value instead of the saved setting. Each of these names should be defined once and shared by every screen, and existing users must keep their stored settings.

Right now HomeActivity opens its SharedPreferences with a long literal file name. It reads the boolean under "845646not45678if" in two places. One is the start-up notification scheduling, where true sets time to 0 instead of 600000. The other is the menu dialog, which uses it to pre-check the option. The dialog's checkbox listener also writes true or false under that same literal. UserActivity and CommentsActivity open the same file name by literal and read the username and picture keys, again each typed by hand. The meaning of the key strings is unclear, and that is one more reason not to keep retyping them. Nothing checks that the copies match, so a one-character slip would read a default silently.

I'm moving the file name and keys into a single shared holder of constants in the app package and referencing those everywhere. I considered a private static final field inside HomeActivity. That would not help, because the other screens use the same file, and the comments already say those screens must stay in sync. Wrapping everything in a preferences helper class would be a bigger change than this needs. The important constraint is that each constant keeps the exact existing string value. If the value changes, installed users lose their notification choice, username and picture, because the old entries are still stored under the old names. The defaults also stay as they are: false for the notification flag and "anonyme" for the name.

The same pass covers UserActivity and CommentsActivity, and any other screen that still uses these literals probably needs a look too. A test should write the flag through the dialog path and confirm the start-up read sees it. It should also check that each constant equals the previous literal, so stored data keeps loading.